The transition z-index logic in ItemStateMapper reads the back-stack entry key through an opaque single-letter field (`.i` on `q4.i_2`). That makes the stacking rules hard to read and check. The navigation entry's fields should be accessed under descriptive names such as `id`, matching the rename elsewhere, with no change in stacking behavior.

Right now the mapper keys `selectionCache` by the entry's `i` field. On a cache miss it seeds the initial entry's key with 0 and reads the index as 0. When the target's key differs from the initial entry's, it subtracts 1 if `isPopping` or `reversed` is true, and otherwise takes the other branch. It then stores the result under the target's key. The logic is sound. The problem is that `i` says nothing about being the entry's identifier, and the comments have to carry that meaning instead. The navigation types are getting readable names across the project. For example, the nav controller's flow is becoming `currentBackStackEntryFlow`, and the entry's destination and route are becoming `destination` and `route`. So the plan is to rename the entry's key field to `id` and update every read here.

I'm keeping this a pure rename and not restructuring the odd ternary that puts the 0 seed into the map. Both arms of that ternary yield 0, so changing it would risk behavior for no gain. What still needs checking: every other use of the old field name on `q4.i_2` across the project has to move too, or the build breaks. Any saved or serialized state keyed by that field should probably be looked at as well. A test should pin down that going forward from a stored 0 to a new target stores 1, that popping or a reversed transition yields -1, and that the same target leaves the index unchanged.